The subscription screen decides whether to show the account's contact phone by calling an unclear helper, R3.f_2.i0. Readers can't tell what that check means without chasing it down. The code should state the blank-string check in readable standard-library terms, without changing behaviour.

In SubscriptionContent, when an AccountInfo is present, its contactPhone is read and set to null if R3.f_2.i0 holds. When that happens, the fixed fallback number is used. The comment above the check repeats the opaque name. The same helper is used for the same purpose in PhoneLoadAction, PlaybackController, PlayerListener, SiteSetupScreenKt and RequestBlock, so the edit here belongs to a project-wide move to named Kotlin stdlib calls. I'm probably right that i0 is a blank check, but that still needs confirming against its definition.

I'm replacing the helper with StringsKt.isBlank, importing kotlin.text.StringsKt, and updating the comment to match. I'm not wrapping it in a local helper because that would bring back the indirection. One edge case needs a look: contactPhone can be null, and the comment relies on that. I need to confirm that isBlank, as called from Java here, behaves the same as i0 when given null, or add an explicit null guard before it. A test should cover three cases: a null phone, an empty or whitespace-only phone, and a real number. The first two should give the fixed number and the last should be shown unchanged.